HomeViewModel's category-offers load no longer type-checks now that the surrounding code is typed with standard Kotlin and RxJava types. The fetcher passed to flatMap and the failure forwarder handed to NetworkErrorHandler don't match the parameter types expected. The home load should compile and behave exactly as before: zip the sections and route failures to the loading-failed path.

The categories pipeline builds a Single from BackgroundTask, flatMaps it through CategoryFetcher(categoryRepository, 2), and maps the result with ModelMapper.categoryListMapperE. It then zips that with homeOffers and productRepository.load(). Failures go through NetworkErrorHandler, which wraps LoadingFailedForwarder. In the related product classes, the forwarder-style handlers now extend Lambda and implement the raw Function1, and they cast their argument to AppError. LoadingFailedForwarder is probably the same kind of raw Function1. If so, Kotlin can't infer it as (AppError) -> Unit. CategoryFetcher likely implements a raw Rx Function, so flatMap can't infer its generics either.

The smallest fix is to cast at the call sites: CategoryFetcher to Function<Any, Single<Any>>, and LoadingFailedForwarder to (AppError) -> Unit. That needs imports for io.reactivex.rxjava3.functions.Function and app.errors.AppError. I'm not retyping these classes, because they are shared and that would be a much wider change. The casts are unchecked, so I still need to confirm that the mapper accepts what the fetcher emits and that the forwarder handles AppError. A test should check that a failed load still dispatches the loading-failed event and that a success reaches FirstSectionLoadedForwarder.